Saving and sharing in the cartoon editor don't react properly when the picture can't be written. With external storage unmounted, or when writing the file throws, saving still reports success. Pressing Save should then not play the "save succeeded" sound. Pressing Share should not open a share chooser for a file that doesn't exist; it should show the same storage message that saving shows. Tapping outside the text-entry overlay while typing should also hide that overlay.

Today saveImage returns 2 when external storage isn't mounted and 0 in every other case, even when writing throws, because both catch blocks only print the stack trace. saveWithTimestamp returns nothing, so the Save and Share buttons probably can't tell whether a file was written. They likely go on to play the success sound or build the send intent anyway; that still needs a look. The output stream is also closed only on the success path, and the raw-resource input stream is never closed. I'll have saveImage return 1 when writing fails and use try-with-resources for both streams. saveWithTimestamp will return the status code so the click handlers can stop on any non-zero result. I could check the storage state again inside each click handler, but that would duplicate the rule inside saveImage and would miss write failures.

The tests should pin down the behaviour users see. With storage removed, clicking btnSave on a fresh editor must not play R.raw.save_succeed on the activity's saveSoundPool. Clicking btnShare must start no activity, and the latest toast must be ToastMessages.getMessage(0, 2). Separately, with the text field focused, clicking relativelayout_edittext must leave that layout INVISIBLE. I also need to check that the existing unmounted assertions on saveImage's return value still hold.